Opening an XA connection from this connection factory with a username but a null password, or the reverse, fails with a NullPointerException. A null credential should be accepted and simply left out of the connection properties. The factory's stored user and password must stay unchanged for later calls.

When a username or password is supplied, this branch clones super.jdbc_info so that the factory's own properties keep their original user and password. It then puts both credentials into the clone unconditionally. Properties is a Hashtable, which rejects null values. So when one credential is null and the other is not, the put throws NullPointerException. The existing comment already says as much. Because the map is a clone, a null credential could also fall back to the value copied from the factory.

For each credential I put it into the clone when it is non-null and remove the key when it is null. Removing is better than skipping the put: it stops the factory's stored user or password from leaking into a connection that asked for something different. Defaulting to an empty string would send a value the caller never gave. Tests should cover three things: a null password with a real username, and the reverse, both opening without NullPointerException and with the null key absent from the properties passed to AQjmsXAConnection; and the factory's jdbc_info still holding its original values afterward.